The body girth screen sets its status bar colour with a bare `-1`, which only works because it happens to be opaque white. Readers have to decode it or rely on a comment. The call should state white plainly, as the sibling screens should too, with no visual change.

In `onInit`, `BodyGirthActivity` calls `StatusBarUtils.setStatusBarColor(this, -1, true)`. The `-1` is the ARGB int 0xFFFFFFFF, opaque white. At a glance it reads like a "no colour" or "default" sentinel, which is a common meaning for -1 in Android APIs. The same pattern appears in `BodyPicActivity`. `NewFoodSignActivity` uses `-0x1` for a text colour and needs a comment to explain it. I'm replacing the literal with `android.graphics.Color.WHITE`, which is the same int, so the status bar looks exactly the same and the intent is obvious. This also needs the `Color` import.

I'm choosing the platform constant over a colour resource or a skin-theme lookup because the value isn't meant to be themed here, and either of those would change behaviour. A check should confirm that the status bar is still white with dark icons, and that recreation through the saved-instance branch is unaffected.